Our view binding classes look up views and cast them through a helper in the unnamed package instead of ButterKnife's own internal utilities. Some of them use a non-required lookup for views that must exist. We want every binding to rely on ButterKnife's standard lookup and cast helpers, with required-view semantics, so the helper stops being a separate dependency and a missing view fails clearly.

In ImageCustomStickerEraserFragment_ViewBinding the constructor finds the exit view (R.id.ey), the erase tab (R.id.ft) and the restore tab (R.id.f6) through ButterKnifeUtils.findRequiredView. It stores each view in a field and attaches a DebouncedClickListener that forwards to target.onClick. The lookups already use required semantics, so this file only needs its import of unnamed.ButterKnifeUtils swapped for butterknife.internal.Utils and the three calls pointed at Utils.findRequiredView. The descriptions ("method 'onClick'"), the ids and the debounced listeners stay the same. DebouncedClickListener still comes from the unnamed package. I am only moving the lookup helper, not the click handling.

Other bindings need more care. CurveTextPanel and FreeStickerCutoutFragment call ButterKnifeUtils.findView, and I am moving those to Utils.findRequiredView as well. With that change, a missing id throws right away with the field or method description. It no longer yields a null that fails later or is silently skipped. Utils.castView takes the same arguments as the old helper: view, id, description and class. I still need to check any remaining ButterKnifeUtils users across the project before deciding whether the helper can go. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing one of these ids fails with the expected description.